The exception messages in this image cursor, and across the codebase, are built by a scattered set of string-joining helpers with overlapping names and inconsistent argument conventions. Each call site ends up depending on whichever variant its author picked. The cursor's unsupported-column errors should use the project's single, consistent message-building helper, as the other readers, parsers and tasks are moving to. The wording each exception carries must stay exactly the same, so anything reading or logging these errors sees no difference.

The cursor's failure paths all throw UnsupportedOperationException with a message built from the column index and a fixed prefix, such as "Unsupported column index for getDouble: ". This covers getBlob when the column is not a blob column, getDouble, getFloat and getShort always, getLong outside columns 2, 3 and 4, and getString for anything other than column 6. Each of these currently goes through StringConcat.append(column, prefix). Other files use their own StringConcat variants for the same job: appendInt, joinInts, joinLongs, wrapInt, withPrefix, joinAfter, joinAround, mismatchMessage. The result is a pile of near-duplicates.

The wider cleanup collapses these into three shapes on ArgChecks. concat covers a value with a prefix, and also the key-mismatch message with several pieces. surround puts a value between a prefix and a suffix. format handles two numbers. Every call here is the value-plus-prefix shape, so each becomes ArgChecks.concat(column, prefix) with the same arguments in the same order. I could add a cursor-local helper for the repeated "Unsupported column index for X: " text, but that would add yet another variant, which is the opposite of the goal. Keeping the call-per-method form matches the other converted sites.

Nothing else in the cursor changes. The empty-array return for missing bytes, the width and height handling in getLong, and the uri string in getString all stay as they are. I still need to check that ArgChecks.concat with an int and a prefix produces the prefix followed by the number, as StringConcat.append did. A test should call getDouble, getFloat, getShort, getString and getLong with an unsupported index and assert the exact message text. It should also confirm that getBlob still returns an empty array rather than null when bytes are missing.